The course video screen, along with the live board, replay and note screens, reaches its views through generated binding classes. It binds them lazily to whatever view is the first child of the window's content frame. This is a different style of view access from the one these screens should share, and it depends on binding classes being generated and on the layout being the content's first child. I want these screens to reach their views by layout id in the project's usual way. The video, progress text, done/warn panels, user name and back handling must keep working as they do now.

Today the course video activity holds a lazy `binding` built with `ActivityCourseTwoBinding.bind(...)`. It passes in the first child of `android.R.id.content`. Every view it uses goes through that binding: `player`, `tvActiveName`, `tvVideoSchedule`, `llDone`, `llWarn` and `tvUserName`. The layout itself comes from `setLayoutId()` through the base activity. So the binding is only correct if the base class inflates that layout straight into the content frame and nothing wraps it. That is probably true, but it is an assumption baked into a line of code. The screen also needs a generated binding class, which ties it to view binding being on for the module.

The live white board, replay and note activities use the same pattern with the same `getChildAt(0)` trick. I want all four to read their views the same way, by id from their own layout, without keeping a binding object around. Kotlin synthetic imports, one per layout such as `kotlinx.android.synthetic.main.activity_course_two.*`, give exactly that. They resolve each id against the activity and cache the lookup. Each `binding.x` then becomes `x`, and the imports of `ViewGroup` and the binding class go away.

One alternative would be to keep view binding but inflate it properly and hand its root to the base class. That means changing how `BaseVMActivity` and `BaseActivity` set content for every screen, which is a much larger change than these four activities need. Plain `findViewById` fields would also work, but they add a line per view for no gain over synthetics.

The edge cases are about timing and names. Synthetic properties resolve on the activity's views, so nothing may touch them before the layout is set. Here the first use is in `initView`, after the layout is in place, which is also when `tick` first reads `player.isPlaying`. `onPause`, `onResume`, `onDestroy` and `onBackPressed` call straight into `player` as before. In `onDestroy`, `ticker.removeCallbacks(tick)` still runs before `player.release()`.

The bigger risk is ids. Binding turned ids into camelCase names, while synthetics use the id exactly as written in the XML. So I need to check that the layouts really declare ids like `tvActiveName`, `llDone` and `videoView`, and not `tv_active_name`. I also need a look at the module's build script: the Kotlin Android extensions plugin must be applied for these imports to resolve. If view binding is left on, it does no harm.

A test should open the course screen with an activity content id and check several things:
- The title and user name show, and the video starts with its controller.
- The progress text reads "已学习" followed by the percentage.
- `llDone` shows and `llWarn` hides at 100 or more, and the reverse below 100.
- A report goes out after ten played seconds and on playback completion.
- Back first leaves full screen before finishing.

The replay screen's seek bar, play toggle and full screen should behave as before, with its board view hidden. The live screen should load its board URL once the room arrives. The note screen should still load its editor and pass text to `saveNote`.